Images shown by AsyncImageView are stored in the data bundle, while the RSS precache writes its image files to the app's file cache. The two never meet: an image a thumbnail has already loaded is fetched again by the precache, and an image the precache has stored is not used by the views. AsyncImageView should read from and write to the same file cache, loading from the network only when no copy is there. It should keep its current behaviour: a scaled copy as wide as the view when resizing, fast loads at high priority, and the old drawable kept on failure.

Today SetImageUrl builds a CRDataBundleThumbnailImageRequest against DataBundle.SharedDataBundle(), optionally with a width for the thumbnail. It sets LoadNetworkDataUsingHighPriority from _fastLoad, registers the view as a success receiver, and hands the request to QuickCheckWithThreadControllerforNetworkAccess on __network. The result arrives as a Drawable, which chainRunnableFinished sets on the UI thread, provided the request is still _request. Nothing in this path touches the file cache that CRPrecacheFiles writes and CRReadCache reads, so every image lives in two stores. That is the cause of the duplicate GET for the same image and of rows not showing the copy that was precached.

I want the view to use the cached-image runnables instead: CRLoadCachedImage for the plain case, and CRLoadScaledCachedImage with the same width rule as now (the view's width, or the screen's width before layout) when _resizeImage is set. These read the cache first and otherwise load from the network and cache the result. They are plain ChainRunnables, so _request becomes a ChainRunnable. The view is notified through a CRPostFinish that is both the next runnable and the fail runnable, which means chainRunnableFinished now also hears about failures. The existing guard already drops anything that is not the current request or has no usable result, so a failure still keeps the drawable. The priority choice moves to the queueing step: AddRunnableHighPriority when _fastLoad is set, AddRunnable otherwise. I am not keeping the quick-check entry point. The cached runnables do their own cache lookup on the network thread, and I would rather not split the lookup across threads.

The new runnables produce a Bitmap, not a Drawable. The result check therefore becomes instanceof Bitmap, and the view wraps the bitmap in a BitmapDrawable using its own resources. The rest of the layout code after setImageDrawable stays as it is.

The scaled case needs care. When no scaled copy is in the cache, CRLoadScaledCachedImage reports NeedsLoadImage and expects a second stage that loads the image. I handle that in chainRunnableFinished: if the finished runnable is a scaled loader that still needs its image, I run it again right there, on the thread that called back, and return without posting to the UI. Probably the second run ends by going through the finish runnable again, which then posts the bitmap. I still need to confirm that CRLoadScaledCachedImage really behaves like that and does not loop. It also has to clear NeedsLoadImage after the second stage, even when that stage fails.

Because the network layer now decides what gets cached, a response with an error status must not count as a success. Otherwise a 404 page would be stored as an image and served from then on. CRHttpConnection should set Success only for a status below 400, and its comment has to say so. Any data bundle refresh that meets a 404 has to keep the earlier copy and hand it on. The Init comment in the view should also stop naming the data bundle specifically, and the class comment should describe the file cache.

Tests should pin down several things. A thumbnail load writes the file that the precache reads, so after the thumbnail loads and its cache file is removed, the precache fetches the image exactly once more. A row in the feed list shows the precached copy, at the expected width-to-height ratio. An HTTP chain sends a 404 to its fail runnable. A refresh answering 404 leaves the old bundle contents in place and passes them to the callback.